On the tribal student screening screen, several choices the user makes probably never reach the screening that is sent: the picked student, the left and right eye test results, the eye "refer to" type, and the TB referral id and district. The district picker for referrals may also come up empty. A student found with an abnormal eye should be sent referred to the picked facility, with every choice kept.

The activity declares `childId`, `eyeReferType`, `leftEyeGlass`, `rightEyeGlass`, `tbReferDistrict` and `tbReferId`, and `ResultHandler` writes the user's picks into them. The rest of the activity probably reads `studentId`, `withGlassLeft`, `withGlassRight`, `eyeReferTo`, `tbReferenceId` and `tbDistrictCode` when it toggles the eye referral and builds the request, so the picks are written to fields nothing reads. Something similar seems to happen with `districts`: it is its own list, while the fetched district rows probably land in `selectionList`, so the two can disagree. I still need to check both readings across the activity.

I will delete the duplicate fields so there is one field per value, and point `ResultHandler` at the real names. Keeping both and copying between them would leave two sources of truth. I declare `districts` as the same list object as `selectionList`, placed after it so it is already set. The catch is that anything else using `selectionList` now shares the district contents, which I must confirm is harmless. The test should choose a class and a student, mark an eye abnormal, pick a refer type and facility, and then check that the request sent carries the student's id, the class, and the eye referral values.